The "sync" action on this screen freezes the UI. Its loading dialog waits about a second, and then all the selected customer syncs run one after another on the main thread. The screen stays unresponsive until they finish, and a long batch risks an ANR. The syncs should run in the background while the dialog is showing. Once they finish, the grid should be rebuilt and the completion message shown as before.

Today openasync's doInBackground only counts progress_status from 0 to 50 in steps of 5 with 100 ms sleeps and then returns. The real work happens in onPostExecute on the UI thread. That work is the loop over Staticdata.customerno paired by index with gridarray3: it skips entries in Staticdata.checkcount, handles only rows whose status is the literal "No", and runs SyncClass directly. The same method then dismisses myDialog1 and rebuilds the grid when Home.syncres is 1. Because the syncs are synchronous run() calls, the main thread is blocked for the whole batch.

I'll move the sync loop into doInBackground, after the delay loop, and give it its own try/catch that prints the stack trace. onPostExecute keeps the dismiss and the Home.syncres check with the grid rebuild, because those touch views. I'm not putting each SyncClass onto a separate thread. The grid check in onPostExecute depends on the syncs having completed, and sequential background work keeps that order intact. The javadoc needs updating to match. The other Seeill* screens share this pattern and need the same move.

Still to check: SyncClass and the cursors it opens must not touch views off the main thread. The Staticdata lists also must not be mutated while the task runs. A test should confirm that onPostExecute sees Home.syncres set by the finished syncs and that the UI stays responsive.